In the ad routing tests, the tests that check an ad is shown and then closed to the next screen each repeat the same block of assertions, and they do not all check the same things. The Facebook-first "show immediately" test never checks that AdMob stayed hidden, and it never checks that the click counter was reset. Every such test should check the complete outcome the same way, so a partial regression cannot slip through.

Three tests end by asserting the ad outcome inline. The Facebook-priority test checks that fb was shown, admob was not, AppConfig.adClickCount is 1, and TestApp.nextScreen() is ".MainActivity". The admob loop test runs the same four checks with the networks swapped. showAdImmediatelyInFacebookFirstOrderSkipsTheThreshold only checks that fb was shown and that the next screen is ".MainActivity". If showAdImmediately also triggered admob, or stopped resetting the counter, that test would still pass. The copied blocks are also why the checks have drifted apart.

I'll pull the four assertions into a private static helper that takes the network expected to show. It derives the other network as "fb" versus "admob", which is enough because these tests only route between those two, and unity is only ever configured as third. Using the helper in all three places makes the immediate test stricter: it now also requires admob to stay hidden and adClickCount to equal 1. I still need to confirm that showAdImmediately really leaves the counter at 1 in that config, since the test doesn't set the counter beforehand. If it doesn't, the new assertion exposes a real gap instead of something to loosen. The route-extras test and the threshold tests that assert fb is not shown keep their own checks.